The category grid's image callback still depends on the in-house imageloader package and the old models.CategoryItem class with its url field. The rest of the gallery is moving to Picasso and the model package, where the category image lives in an image field. This callback has to work with the new loader and model so the category screen builds and keeps reloading images with the category placeholder.

Right now CategoryImageCallback implements imageloader's ImageLoadCallback. Both onLoadStarted and onLoadFailed reload category.url through ImageLoader.getInstance(), escaping spaces as %20. They set R.drawable.placeholder_cat and pass a null callback, so the reload happens only once and cannot loop. The adapter builds this object and hands it to into(holder.image, …). Once that call goes through Picasso, the second argument has to be a com.squareup.picasso.Callback, so the old interface no longer fits. The URL field also moves from url to image on model.CategoryItem. I could hide Picasso behind a small adapter that keeps the old interface. That would only keep an extra layer alive that nothing else needs, since the sibling CategoryImageListener and the adapters are switching to Picasso directly.

So I implement Callback and route both Picasso hooks, onSuccess and onError, to the same reload code that the two old hooks used. The reload uses Picasso.get().load(...) with the same %20 escaping, the same placeholder and the same null callback. onError's Exception goes unused. The same job has to be done in CategoryAdapter, CategoryImageListener and WallAdapter, where skipCache becomes a Picasso memory policy. Other users of models.CategoryItem probably need a look too. A test should check three things: the reloaded request asks for the space-escaped image URL, it uses placeholder_cat, and it registers no callback, so each callback fires at most one retry.